After a moim join or membership request succeeds with a minor/protector state that differs from the user's own, the consent dialogs the activity opened for that request stay on screen and have to be closed by hand. They should close automatically. Separately, the delete-post confirmation must keep working now that the shared dialog button listener uses different callback names.

Right now nothing closes the consent dialogs once the request comes back. I'm adding a static helper to MoimUtils that takes a Context and a boolean. It returns at once if the boolean is false or if the context isn't a FragmentActivity. Otherwise it walks the support FragmentManager's fragments and dismisses every DialogFragment. I'm using dismissAllowingStateLoss because the server result can arrive after onSaveInstanceState, and a plain dismiss could throw at that point. Doing it in a shared utility means every join and membership caller can reuse it, and each of those callers still has to be wired in. One limit is that it closes every DialogFragment at the top level, not only the consent ones. It also doesn't reach child fragment managers, so I need to check whether any consent dialog is hosted there.

DialogButtonListener's callbacks are being renamed across the project, and the call sites in MoimActivity and MoimListFragment2 are being updated to match. In the delete-post dialog, the override that only dismisses becomes onPositive. The override that dismisses and then notifies the listener becomes onNegative. I still need to check which button fires which callback in CustomAlertDialog. A test should check three things: a false flag leaves dialogs open, a non-FragmentActivity context does nothing, and a true flag dismisses every dialog.